Several view models, including the saved credit cards one, expose their state through types with unclear names (ThreadBound, notifyCompletion) that say nothing about what callers get. Their state should be exposed as standard Android lifecycle observable data, so fragments can observe it with clear, familiar types.

Right now SavedCreditCardsViewModel holds productsState as a ThreadBound<Resource<List<PaymentMethod>>> and returns it from getProductsState. BillHistoryFragment stores that result in ThreadBound locals and calls observe and removeObservers on it with the view lifecycle owner, so it probably behaves like LiveData already. The name hides that, and every caller has to import a type that tells a reader nothing. BillHistoryViewModel, ManagePaymentMethodViewModel, PayBillSecureHashViewModel, TransactionHistoryViewModel and MiFilteredEligibilityAddonsViewModel have the same problem with ThreadBound or notifyCompletion.

I'll declare the field and the getter as MutableLiveData. I'm using it rather than plain LiveData because callers and the repository-backed getters keep working with the same mutable object. I still need to check how the constructor assigns productsState, probably from productListViewModel, and confirm that value is really a MutableLiveData. BillHistoryFragment's locals and imports have to change with it. A test should check that observers on getProductsState still receive Resource updates. It should also check that the fragment's removeObservers calls still end the subscription, so a later tap starts with a single observer.